A transaction that has already finished, for example completed or cancelled, still reports PAYMENT_PLAN when it has two or more installments, or ESCROW when its escrow provider is escrow. Its real final state is lost. Finished transactions should keep their base state, and PAYMENT_PLAN and ESCROW should be reported only while a transaction is still in progress.

Right now the PAYMENT_PLAN override fires whenever getInstallmentCount() is greater than 1, whatever the base state is. The comment even notes that this happens from states like COMPLETED. The ESCROW override likewise fires whenever getExtEscrowProvider() equals ESCROW, ignoring case. Both run after the wire check and before the case-insensitive balance comparisons, so a finished transaction is relabelled as an ongoing one. I want one helper, isFinished, that treats COMPLETED, CANCELLED, DEFAULTED, EXPIRED and the literal "sold" as terminal, and I want it guarding both overrides. One predicate keeps the terminal set in a single place, which is better than repeating the comparisons in each condition.

Edge cases: the helper uses exact equals, so differently cased terminal values are not treated as finished and still get overridden. I should check what casing these state values actually arrive in. PAYMENT_PLAN still beats ESCROW for an unfinished transaction. The comment above the installment check needs rewording. Tests should cover a COMPLETED transaction with 3 installments staying COMPLETED, a "sold" escrow transaction staying "sold", and an in-progress transaction with multiple installments still reporting PAYMENT_PLAN.